The AI method-call handler (the V2 variant built on AiDylib) is hard to read because its local variables have meaningless or misleading names, such as tt, ll, cv, wwww, indexList2, da and indexMy, and `result` for a feature pointer. Anyone working on the recognition, study or delete paths has to work out what each one holds before they can change anything. I want these locals to have descriptive names, and throwaway temporaries that add nothing should go. The native calls, the 0.7 confidence filter, the timestamp-based study ids and every return value must behave exactly as they do now.

The handler wraps a native library through AiDylib.INSTANTCE. init passes the path with a trailing slash to AISDBInit and hands it a LongByReference named tt, logs the result, then calls AISInit and returns 0. The search path asks AISDBSearch for up to five matches. It gets back index and confidence arrays and a count in a LongByReference named ll, loops over the first ll.value slots, and keeps pairs whose confidence is above 0.7 (index, then confidence times 100 truncated to a Long) while incrementing cv. It then copies cv*2 entries into the result. study takes lastFeaturePointer into a local called result, builds a 17-digit yyyyMMddHHmmssSSS timestamp through da and indexList2, adds it with AISDBAdd, saves, and returns indexMy. deleteStudy wraps the Long argument in wwww and calls AISDBRemove.

The logic is fine. The names are the problem. tt and ll say nothing, though the first is probably a record count from the DB init and the second is clearly the number of results the search filled. cv counts matches that pass the threshold. In study, calling the feature pointer `result` is actively confusing. In deleteStudy, a single Long called `indexes` reads as a collection, and it is one id.

I plan to rename without changing behaviour: tt becomes recordCount, ll becomes resultCount, cv becomes matchCount, result in study becomes feature, indexList2 becomes indexes, and indexMy becomes index. In deleteStudy the argument becomes index. I'm not fully sure what AISDBInit writes into its reference, so recordCount is a best guess. I'll leave it, since the value is never read afterwards.

I'll also drop temporaries that only relay a value. In study, dataTime and da exist just to feed the formatter and then toLong, so I'll inline Date(current) into the format call. In deleteStudy, wwww only carries longArrayOf(index) into AISDBRemove, so I'll build it inline. I'll keep indexes as an explicit array in study because AISDBAdd takes the array, and the returned index is read from indexes[0], so the returned id stays identical to the one stored. A broader refactor, such as pulling the pair-packing loop into a helper or merging the duplicated currentTimeMillis calls, would touch behaviour-adjacent code. It isn't needed for readability here.

Several things have to stay put. The 0.7 comparison and the truncating *100 conversion don't change. Looping only over resultCount.value matters because the arrays have five slots but the native side may fill fewer. The empty result when nothing passes the threshold is unchanged. study still returns -1 when lastFeaturePointer is null and still clears the pointer before checking it, so a second study without a new recognition returns -1. deleteStudy still answers success on a missing argument. Log messages keep their text, though they now interpolate the renamed variables. startTime is only logged. I'll leave it even though its label "index:" is misleading, since changing log output is out of scope.

These are local variables, so nothing outside this class should need to change. Still, it's worth a quick search to confirm that no reflection or logging parser depends on the messages.

A test, probably with the native library mocked, should pin down the following. Search output is identical for a mix of confidences above and below 0.7, including a value like 0.853 becoming 85. Only the reported count of slots is read. study returns the same timestamp id it passes to AISDBAdd and returns -1 on the second call. deleteStudy passes a one-element array containing the given id to AISDBRemove and then saves.